Every call that plays a UI sound passes a bare integer index, such as playSound(2) or playSound(8). Nobody reading a click handler can tell which sound it triggers without looking up the sound table, and nothing makes it obvious when the wrong number is used. This matters most in drag-and-drop code, where forbid and equip feedback are easy to confuse. Every call site across the scene and building classes should state which sound it plays by name. The sounds heard in the game must not change at all.

In TierBuild, sounds are triggered through DataSoundManager.getData().playSound(n), with n written as a literal. The indices 1, 2 and 8 appear here. Index 2 plays when a property is refused: it is already used, or it is dropped where it cannot go and its DataItem amount is restored via increaseAmount. Index 8 plays on a successful chose(property), on the first drag move that sends the warehouse down, and on returning an item to stock. Index 1 plays on the small buttons that end placement and toggle the hide title. The scene classes have the same habit with 0, 3, 50 and 51. The meanings exist only in the reader's memory.

I'll give each index a named constant on DataSoundManager and replace the literals at every call site. The names describe the sound: SOUND_BUTTON_FORBID for 2, SOUND_EQUIP for 8, SOUND_BUTTON_SMALL for 1, and in the scenes SOUND_BUTTON, SOUND_TURN_PAGE, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. I'm deliberately not switching to an enum or changing playSound's signature. The method takes an int today, other callers I haven't touched probably still pass ints, and plain int constants let me convert file by file without breaking the build.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces. The gap between 8 and 50 suggests the table is sparse, so I must not assume the constants are sequential. I should also check that no other file reuses a value under a different meaning. Where two behaviours share a number, they must share a name; for example, 8 is both dropping onto a base and returning an item. The help-tutorial call parent.help.setNextLevel(18) and the drag logic stay exactly as they are.

Apart from this file and the scenes, the remaining playSound callers should get the same treatment so no bare literals are left. A useful test asserts each constant's integer value against the index it replaced, such as SOUND_BUTTON_FORBID == 2, SOUND_EQUIP == 8 and SOUND_BUTTON_SMALL == 1. That way a later renumbering cannot silently change which sound plays.